The guard success dialog still opens its "see details" help page through the old router in `lib.app.core.router`. Other screens are moving to the shared navigation router. This dialog should follow them so that in-app routing goes through one entry point instead of two.

Right now `GuardSuccessDialogActivity` imports `AppRouter` and `AppRouterProvider` from `lib.app.core.router`. When `tv_see_details` is tapped, it gets the router from `getInstance()` and calls `open(this, url, null, true, null)` to show the guard help page in a browser. The close button only calls `finish()`, and that stays as it is. `GuardDialog` opens the same help URL, and other files such as `NewTeamMessageFragment` and `AudioCallControllerView` are being moved to `app.navigation2` as well. Leaving this activity on the old package would keep two router entry points alive.

I only swap the imports to `app.navigation2`, get the router through `getNavigator()`, and call `openBrowser` with the same arguments. I keep the null check, since the navigator is probably unset when no implementation is registered. I should check that `openBrowser` treats `null, true, null` the same way `open` did. A test should tap see-details and check that the help URL opens, and that a missing navigator does nothing.